Code that fetches the title bar through the provider wants to drive it through the shared ActionBar contract: toggle the home/back button, hide the title, put a custom view where the title sits, and set a navigation listener. On permalink screens the bar handed out does not honour that contract, so callers cannot treat it like a regular toolbar. The permalink bar should support those operations so the same caller code works on every screen.

Right now PermalinkDialogApi implements only ThemedTitleBar. It already has most of the pieces: setHasBackButton flips backButton between VISIBLE and GONE, setNavigationClickListener wires up navigation, and titleView is a direct child. The provider is about to return either this bar or, when it is absent, the first TitleBarView in the decor tree. Callers will then want one interface covering both, and ActionBar is probably that interface. So I'll make PermalinkDialogApi implement ActionBar. setHomeButtonEnabled and setNavigationListener delegate to the existing methods instead of repeating their logic, and setTitleVisible toggles titleView between VISIBLE and GONE.

The only method that needs real thought is setCustomView. I'll keep the current custom view in a field so a second call removes the old one before adding the new one, and views don't pile up. The new view goes in at indexOfChild(titleView) + 1, so it takes the title's place in the row and keeps the spinner, action button and close button after it. The title is hidden while a custom view is set, and passing null removes the view and makes the title visible again. A test should check that replacing a custom view leaves only one extra child and that it sits right after the title. It should also check that null restores the title, and that setHomeButtonEnabled(false) hides the back button.